The toolbar panel's field that says whether buttons show icon, text or both is called `visibility`. That name is vague and easy to confuse with component visibility. The field should get a clearer name, and every button that reads it should keep working the same way: icon-only, text-only, or both.

ToolbarButton2 overrides getIcon and getText and reads its parent ToolbarPanel's `visibility` field. It passes that to ButtonVisibility.isIconVisible or isTextVisible. If there is no panel, or the mode allows it, the real icon or text is returned; otherwise it returns null. getText also keeps the text whenever super.getIcon() is null, so a button with no icon never ends up blank. The field is being renamed to `displayMode` in ToolbarPanel. That name matches what the enum describes: whether icon, text or both are shown.

I keep the logic exactly as it is and only point these two reads at the new field name. ToolbarButton has the same kind of reads and needs the same update. Any other code that reads `visibility` on the panel probably needs it too, and that still needs a look. A test should check each of ICON, TEXT and ICON_AND_TEXT for both getters. It should also cover a button with no parent panel, and a text-only mode on a button that has no icon.